Our flag-parsing code builds the extension registry it passes to the protobuf-lite parser from a static field named `a`, which is unclear and does not belong to the public `ExtensionRegistryLite` API. Parsing should go through the runtime's documented way of getting the empty registry, so the code builds against the stock protobuf-lite library and reads clearly.

Right now this parser decodes a fixed byte array into a `FlagValueMessage`. It passes `ExtensionRegistryLite.a` to `LiteMessage.parsePartial` and also stores it in a local `registryLite`, then calls `LiteMessage.checkInitialized` so that a message with required fields still unset is rejected. `LiteMessage` now extends `GeneratedMessageLite`, and its `parsePartial` hands the registry straight to the parser's `parsePartialFrom`. That means the registry has to be a real protobuf-lite one. A field named `a` is not how that runtime exposes it, while `ExtensionRegistryLite.getEmptyRegistry()` is its public accessor for the empty registry.

The fix is to call `getEmptyRegistry()` in both places: the local variable and the argument to `parsePartial`. The local is probably not read anywhere, but I'll keep it so the code stays the same shape. Parse behaviour should not change, since none of these messages declares extensions. The same substitution is needed in every sibling parser: the primary, secondary and tertiary flag parsers, one more flag-value parser, the threshold parser and the config parser. A useful test would parse the embedded bytes and check that the call returns a `FlagValueMessage` without throwing.